When the system recreates the app while a camera's media list is open, the app should come back to that camera instead of losing it or failing. Today this recreated-screen case has no test for the media list, so a regression could go unnoticed. Users need to land back on the camera view after recreation.

The media tests today open a camera, tap its "Media" menu item and check the list and a media item's time and image. None of them goes through an activity recreation. When the system recreates the activity, the media list fragment probably gets rebuilt from its saved state. It has to find its camera again, and the expected outcome is that the camera view reopens. Other screens, such as the new-camera form, get similar recreation tests alongside this one.

I'll drive this with Robolectric's ActivityController rather than the shared activity helper, because I need the controller to call recreate(). The test signs in as "us-east-1:1" and waits for CamerasFragment. It then opens camera 0, clicks "Media" and waits for CameraMediaFragment. After recreate, it waits until the shown fragment is CameraFragment. What the test must pin is that the app neither crashes nor stays on an empty media list. It must end on the camera view.